Whenever OneStepActivity resumes without the needed permission, it shows a new permission dialog, even if one is already on screen. Since that dialog cannot be dismissed by back or outside taps, repeated resumes stack identical dialogs. The user has to clear each of them. Only one permission dialog should be visible at a time.

Right now, in onResume's else branch, OneStepActivity builds a fresh Dialog with dialog_permission and calls setCancelable(false). It wires only txt_yes to PermissionClickListener, which gets the dialog. Nothing in the activity holds on to that dialog after onResume returns; only its txt_yes listener keeps a reference. So when the activity goes to the background, for example while the user visits settings, and comes back without the permission, a second dialog opens over the first. The first can then only be closed through its own yes button.

I'll store the current dialog in a nullable private field, permissionDialog. Before building a new dialog, I dismiss whatever it holds. That way the newest dialog, which reflects current state, is the one that survives. I prefer this to skipping creation when one is already showing, because it keeps the construction path unchanged. The comment about how the dialog closes needs updating too. StartActivity has the same pattern and gets the same fix. A test should resume the activity twice without the permission and assert that exactly one dialog is showing.